The supply/demand filter test checks the filtered list results, but it leaves no visual record of the city and time dropdown popups while they are open. I want screenshots of both popups in their open state, so their layout can be reviewed, without making the test more fragile.

Right now the test in SupplyDemandTest clicks "深圳市" and scrolls the right-hand recyclerview_right to position 2. It then picks "广州市" and waits until the buy list shows the two Guangzhou entries. After that it opens the "时间" filter and does an item click on the constellation GridView at position 2. Each popup closes as soon as an item is picked, so the only chance to capture it is just before that selection.

I'll call picture(screen, ...) at both of those points. Each call is wrapped in a try/catch that swallows any exception and is marked //TMP, because it is a temporary review aid and must never fail the run. The same pattern is probably being used for the dropdowns in the mine-collection and tender-ranking tests. The filter assertions and waitFor checks stay unchanged, so the test still pins down the same filtering results.